The μ-law decoder and the playback task are hard to read. They use meaningless names like i, j and k and raw magic numbers for AudioTrack settings. Make the code readable and self-explanatory so the next maintainer can follow it, while audio playback behaves exactly as it does now.

In decode, i caches input.length and is used only to size the output array and bound the loop. k holds the unsigned byte value that indexes decodeTable. I can drop i and use input.length directly. Renaming k to code says what it is: the μ-law code for one sample. The little-endian packing stays the same, low byte at j*2 and high byte at j*2+1. So each input byte still yields two output bytes, and an empty input still yields an empty array.

The same cleanup goes into PlayTask. The literals 3, 2, 2 and 1 passed to AudioTrack probably map to STREAM_MUSIC, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT and MODE_STREAM. That needs checking against the constants before I swap them in, so nothing changes at runtime. The int j flag becomes a boolean interrupted, and k becomes queued. A test should pin decode to known table outputs for a few bytes, including 0x00 and 0xFF, and check byte order and output length.